Widget adapters describe their configuration with two different types. Some use `SearchItemBean` and some use `WidgetInfo`, even though all of them are passed to the same `BaseWidget`. Every adapter, including the creative record-player widget, should take one shared widget configuration type so the base class and its subclasses agree.

Today `CreativityRecordAdapter` takes a `SearchItemBean` in its constructor, passes it straight to `BaseWidget(widgetId, widgetInfo, false)`, and overrides `onRefresh` with a `SearchItemBean` data parameter. The clock adapters use `WidgetInfo` for the same role. So the "widget description" concept has two names. The base class probably can't serve both cleanly, which makes every subclass signature depend on whichever type it happened to use.

I'm moving to a single `WidgetConfig` type rather than keeping two classes side by side. The override signatures must match `BaseWidget` exactly, so this file only needs its import, constructor parameter and `onRefresh` parameter type swapped. The body doesn't change. The same edit is needed in every other adapter, and probably in the factory that builds them. I still need to check that `WidgetConfig` exposes whatever members the adapters read, such as `category` and `parseConfig`. The main test is that everything compiles, and then a quick check that widgets still refresh and render.